The floating menu service crashes or leaves the local database half-written when it imports orders from payloads that are missing fields. A null detail list, a detail without a discount, a missing factor type, or a null product count all throw NullPointerExceptions. In the second import path, a failed detail insert leaves the master row saved with no details. The floating icon also stays on screen after the service stops. Imports should tolerate missing fields, save each order completely or not at all, and tell the user when an import fails. Stopping the service should clear the overlay.

Right now both import paths loop over item.orderDetails with no null check, and they compare orderDetails.get(i).discount straight against 100 or 100.0f. Since the comparison unboxes, that discount is probably a boxed Float, so a missing value throws. The first path also hands item.factorType to buildOrderDetailValues, which most likely takes a primitive, so a null factor type fails there too. In the reflective value builder, any field named ProductCount calls value.toString() to fill ProductCountConfirmed, and that crashes when the field is null. My fix is the smallest one: guard each of these where it is used. The loop condition also checks that orderDetails is not null, the discount check tests for null before comparing, and a missing factorType defaults to 0. I'd rather not clean up the model objects at the source, because they come from outside and other callers may depend on those nulls.

The second path inserts the master into tblOrders or tblOrdersDeliveryForce, then inserts the details. If a detail fails, insertedMaster becomes false, but the master row is already committed. I'll wrap the whole master and detail sequence in beginTransaction / endTransaction on helper.getWritableDatabase(). setTransactionSuccessful runs only when insertedMaster is still true at the end, so any failure rolls back everything. The inner try/catch blocks stay as they are and keep turning exceptions into the flag, so the outer try only needs a finally to end the transaction. Failures are currently silent, so I'll add a short failure toast in the else branch. The first path gets the null guards but keeps its current transaction handling; I still need to check whether it needs the same atomicity.

The service adds floatingIcon to windowManager but has no onDestroy, so the overlay outlives the service. I'll override onDestroy to call removeView, but only when windowManager and floatingIcon are non-null and the icon has a parent. Without that check, a view that was never attached would make removeView throw.

For tests: an item with null orderDetails should insert only the master and show zero. Details with null discount should be inserted, not skipped, under isWithoutOffer and isDeliveryForce. A null factorType should build detail values with 0. A null ProductCount should leave ProductCountConfirmed unset. Forcing a detail insert to fail in the second path should leave no master row and show the failure toast. Destroying the service should remove the icon, and destroying it before the icon is attached should not crash.